The Movies and Series tabs offer no way to change the order of titles or categories by hand. Users who want a category's titles, or the category list itself, in their own order are stuck with playlist order or the chosen sort. They should be able to pick the focused title, or the selected category, and move it up or down. While it moves, the screen should say what is moving and where it stands, and offer save and cancel. The order should persist per profile.

Right now VodScreen.Vod builds the browser straight away. Its view model, a BrowseViewModel, already holds itemMove, categoryMove and previousSortMode, but nothing on this screen starts a move or shows one. I am moving that state into a shared ReorderViewModel base, and the categories query now orders by the content_order table, so what is missing is the UI. I will add a replace group, keyed 3 after the existing ones, holding a row above VodDetailsContent. It collects vm.itemMove and vm.categoryMove. While either is set, the row shows the moving name with its one-based position out of the list size, using reorder_moving, followed by up, down, save and cancel buttons.

I route those four buttons through ActionFunctionAdapter by numeric id so they reach the same action paths the rest of the app uses. The ids are consecutive, starting at 20 for an item move and 24 for a category move, in the order held by a small MOVES list. When no move is running and no series is open, I offer "move item", adapter id 0, but only when a title is selected and a real category other than ALL is active, because ALL has no content-order key to store into. I offer "move category" only for ids of 0 or more, which keeps virtual entries like Favorites out, and it calls vm.startCategoryMove directly.

Edge cases: a move's index always points inside its list, and a category name can be null, so I fall back to an empty string. The item cast to VodItem assumes the move list holds VodItems, which I should check against startMove. Tests should check that the buttons appear under the right conditions, that each button sends the right adapter id, and that the position label is one-based.